The "operation succeeded" check for API responses is written as the literal status code 11111 and copied into many fragments. The inbox fragment uses it twice, once when loading all messages and once when acting on a message. Scattered magic numbers like this are easy to mistype and hard to change in one place. The inbox screens should use the project's shared definition of a successful status, and their behaviour should stay the same.

In the inbox fragment, the observer in observeViewModelGetAllMessages treats a response as usable only when it is non-null, isSuccessful is true, and statusCode equals 11111. A second observer further down, which hides the loader and then calls NotifyUser.notifySuccess with the response message, makes the same check. Nothing is wrong with the logic itself. The problem is that 11111 is a bare number repeated here and in other fragments such as receipts, feedback, dashboard, the external ad flyer and the inbox details dialog. The fix is to compare against a named constant in ConstantsValues, which the fragment needs to import, alongside ProductSource from the same package. I could introduce a private constant in this fragment or a helper on BaseApiResponse. A shared constant is the smallest step, though, and it matches what the sibling screens are moving to at the same time.

The constant must hold exactly 11111, and it must keep the same type as statusCode, or the == comparison will change meaning or fail to compile. I need to confirm that in ConstantsValues. The other checks stay as they are: the null check, the isSuccessful flag, and the parsing of "messageList" through getResponseArray. A test should show that a successful response with status 11111 still fills the message list and triggers the success notification, and that any other code does not.